MainActivity is cluttered with needlessly qualified references. Code inside the activity, its anonymous listeners and its nested handler class spells out names that Java already resolves: `MainActivity.MainHandler`, `MainActivity.this.log`, `MainActivity.this.hideDiaLayout()`, and casts wrapped in extra parentheses. This makes an already long activity harder to read and review. The noise should go, so the code reads the way the rest of the project is written. Behaviour must stay exactly the same: same handler, same logging, same touch handling, same message processing.

Today the activity declares its handler field as `MainActivity.MainHandler` and creates it the same way, even though the nested class is in scope. The `onServiceDisconnected` callback in the service connection logs through `MainActivity.this.log`. The root layout's `onTouch` listener calls `hideDiaLayout`, `hideAllSetting` and `hideSystemUI` through `MainActivity.this`. The handler assigns `jsonObject` through a cast wrapped in redundant parentheses. None of this qualification is needed. It only makes the code harder to read.

I'll remove the qualifiers, keeping the semantics the same. Dropping `MainActivity.this.` is safe only if the anonymous classes have no members with the same names. `ServiceConnection` and `View.OnTouchListener` are interfaces that declare no `log` field or hide* methods, so the unqualified names still bind to the outer activity. I still need to check that nothing local shadows `log` or the hide methods in those scopes. `MainHandler` resolves to the nested class without qualification, unless some import brings in another type with that name, which is worth confirming. The cast change is purely syntactic. Everything about `jsonObject` stays as it is, including the rule that message 1 carries no obj and must not read it.

There is no functional change, so no new test is needed beyond the existing build and behaviour. A compile plus a quick manual check is enough: touching the root layout still hides the dialog, settings and system UI, and a service disconnect still logs. Other files may get the same cleanup, but each should be judged separately.